When a Document is rebuilt from JSON, any class named in the expand-data section gets loaded and instantiated, even one that cannot serve as expand data. Deep-cloning a Document can also pair table names with the wrong tables or crash. Both should behave correctly.

In the JSON restore path, the class name from jsonExpandDataClass goes straight into Class.forName(className).newInstance(), and only then is it cast to JSONSerializable. A name for an unrelated class therefore gets initialized and constructed, with whatever side effects that brings, before a ClassCastException appears. I want to load the class without initializing it, using Document's own class loader. Then I check JSONSerializable.isAssignableFrom and throw an IllegalArgumentException that names the class before anything is constructed. Catching the ClassCastException after the fact would be simpler, but by then the constructor has already run. A test should feed a non-JSONSerializable class name and expect that exception. A valid class should still round-trip.

In deepClone, the loop walks the metaTable entries but fetches each table with this.get(index). That only works if the map's iteration order matches the positional order. It also dereferences the result even when it is null. Looking the table up by metaTable.getKey() and skipping nulls fixes both problems. The index counter is probably unused after this and still needs a look. A test should clone a document and compare each named table against its original.